The license screen's setup code carries redundant casts on view lookups that already use typed `findViewById` calls. The compiler probably flags these as useless casts, adding warning noise. The lookups should read cleanly without casts, and the screen must behave exactly as before.

In `LicenseActivity`, the toolbar lookup calls `findViewById<Toolbar>(R.id.toolbar)` and then casts the result `as Toolbar?` before passing it to `setActionBar`. The license text lookup calls `findViewById<TextView>(R.id.license_text)` and casts `as TextView` before assigning it to `licenseTextView`. Because the generic type argument already tells `findViewById` what type to return, both casts restate what the call gives. They are the casts the compiler would flag as useless.

My fix keeps the typed generic calls and drops the trailing casts. I prefer this to keeping the casts and removing the type arguments, because the generic form is the idiomatic one. It is also what the neighbouring `findViewById<View>(R.id.toolbar)` call already uses. `setActionBar` accepts a nullable toolbar, so its argument type is fine without the cast. I still need to check that `licenseTextView`'s declared type matches the platform return type. Nothing else changes. The action bar branch, the hidden toolbar and the raw resource read behave as before, so a smoke check is enough: the activity opens and shows the license text.